The friend-list screen and the friend search results screen each handle loading outcomes differently. Their callbacks call loose per-activity methods with mismatched names, and the failure case does different things on each screen. The screens should finish loading, show failures and show results through one consistent set of steps.

FriendListCallback2 drives the search result screen directly. On error it calls activity.hideHeaderProgress() and then activity.showLoadFailed(). On success it calls hideHeaderProgress(), bumps currentPage, fills the list, calls changeListStatus() and then notifies friendAdapter. The sibling FriendListCallback does the same job with hideLoading, resetLoadingState and updatePagingState. So two screens that behave alike expose different vocabularies, and each callback is tied to whatever instance method its activity happens to offer.

I am routing both callbacks through static entry points on the activity class: finishLoading, showLoadFailure and showLoadResult, each taking the activity. MyFriendSearchResultActivity needs those three static methods, and they probably wrap the old bodies. I keep the order as it is: hide the progress before updating state, and call showLoadResult only after currentPage and the list are updated. The rest of both callbacks, including the notifyError check, stays as it is. A test should check that an error leaves the failure view visible with the progress hidden, and that a success updates the list status before the adapter refreshes.